The command wrapper cannot do two things users need. It cannot delete a sensor by its real string ID, because the delete path only takes an integer. It also cannot switch the strobe siren (the sound sensor's switch). Both should work, and the replies should arrive as deleteIotSensor and strobeSirenState respectively.

Right now deleteIotSensor takes a slot and an integer number. It turns the number into a string and sends it through stopStringCommand. Sensor IDs are strings, so a real ID can't be passed in. getIotSensorState only calls queryCommandWithName with 0 and null to list all sensors, and its deviceUid argument is never used. Nothing in this wrapper drives the strobe siren. I'm rewiring the two entry points, and their names stay as they are. Why these names map to these commands is unclear to me, so I'll record the real behaviour in the doc comments. getIotSensorState(chn, sensorId) will send stopStringCommand with the sensor ID unchanged, and the reply comes back as deleteIotSensor. deleteIotSensor(chn, state) will forward state to setSpeakerStatus, which this class already calls elsewhere, and the reply is reported as strobeSirenState.

Because both signatures change meaning, every caller has to be checked and updated. Whether queryCommandWithName still has other users also needs a look. Note that chn is ignored in the siren path. A test should pin down that the exact sensorId string reaches stopStringCommand on the given channel. It should also check that the state value is passed through to setSpeakerStatus unchanged.